System apps can appear in the launcher's app list. The filter only excludes an app when its flags value is exactly the system flag, so a system app with other flags set slips through. Any app with the system flag should be hidden, whatever its other flags.

NonSystemAppFilter.test currently accepts an ApplicationInfo whenever flags != 1. That excludes only an app whose whole flags word equals 1, which is the FLAG_SYSTEM bit alone. A real system app almost always carries other bits too, such as updated-system or debuggable, so it passes the filter and ends up in the list. The fix is to test the bit: keep the item only when flags & FLAG_SYSTEM is 0. Using the named constant instead of the literal 1 makes the intent clear, and the doc comment should describe the new rule.

In MainApplicationTest I want a leanback-launchable app that is also a system app. I install it through TvHost.installLeanbackApp, then OR FLAG_SYSTEM into the flags of the installed package's mutable ApplicationInfo so that other bits stay set alongside it. The expected list stays alpha, beta, gamma. That shows the system app is left out even though it has a launcher activity, and that the bit test works when the flags are not exactly 1.